The US generate-photo screen no longer builds against the current versions of the modules it depends on. The billing, crop, dialog, preferences and notification APIs, the layout's view IDs and the view model's accessors have all changed, so the activity refers to names that no longer exist. It needs to compile again and behave as before. Ratio selection, reward badge, countdown footer, purchase-triggered generation, generate-limit counting and cached crop paths must all keep working. Also, choosing no style in the style picker must not crash the screen or send an empty style to analytics and the view model.

At present the activity imports the purchase listener, crop view state, error strings, ratio drawables, out-of-times dialog, app config, remove-ads sheet, crop request and crop result from packages that have since moved or been renamed. It also calls members that now have different names or shapes. AppPreferences is read through property-style accessors on an `instance`, but it now probably exposes Java-style `getInstance()` with getters and setters. The view model's `retryCount`, `serviceBusyRetries`, `errorCode`, `ratioLabel`, `cropLiveData` and `resultLiveData` have become `currentRetryCount`, `currentServiceBusyRetries`, `currentErrorCode`, `getDimensionRatio()` and getter functions for the live data. The layout IDs changed as well, so `rbCrop*`, `imgStyle`, `imgReward` and the footer's `tv*` digit views no longer resolve.

Most of the work is repointing references without changing behaviour. Where a package moved but the type kept its old role under a new name, I alias the import so the existing names stay valid: the crop state as `CropFragmentViewState` and the remove-ads dialog as `RemoveAdsBottomSheet`. This is simpler than renaming every use site, and it keeps the class body readable. The purchase listener's callbacks get their new names, and I keep the same semantics: any success starts generation, while failure and cancel do nothing.

The new binding IDs are the riskiest part because their names do not describe what the views are. The 2:3 button is now `filterRow`, 4:5 is `sizeRow`, 1:1 is `toolsRow` and 9:16 is `rotateRow`. The style preview is `avatarImage` and the reward badge is `saveImage`. I have to apply this mapping the same way in `syncRatioSelection`, `highlightRatioButton`, the default 2:3 highlight and each click listener. Each listener must still apply the matching `ratioModels` entry and store the matching `RatioEnum`. The unselected background comes from `RatioDrawables.bgRatioUnselected`.

A few changes go beyond renaming. `GenerateState.ratio` is a nullable `AspectRatio`, so when the photo result comes back I fall back to `ASPECT_FREE` if it is null. `CacheFileManager.getCroppedImageDir` probably returns a File now, so I build the cached path from its `.path`. That keeps the result in the form "dir/name.jpg", as before. `SaleCountdownTimer.isCountdownEnabled` becomes `shouldShowCountdown`, and `NotificationScheduler.factory.create` becomes `NotificationScheduler.create`. The gradient colors are read as a property, and `ImagePartFactory.isNetworkAvailable` with `ErrorStrings.errorNetwork` replaces the old network check and message.

The style picker's callback can now deliver a null style. Today the activity would pass that straight to `trackPregenChooseStyleClick` and `setStyleModel`, which would clear the current style or log an empty event. Returning early on null leaves the screen unchanged. That is the right outcome when nothing was picked, and it is safer than guarding each call separately. The generate-count logic deliberately stays as it is: the incremented count is only stored below the limit, but the notification check still uses it.

Before relying on this, I still need to confirm that `getDimensionRatio()` returns the same label the result screen expects under "ratio_size". Tests should pin down several things. Each ratio button should highlight itself and store the correct `RatioEnum`. A null ratio in state should apply `ASPECT_FREE`. A cached crop should return "dir/name.jpg". Selecting a null style should leave the style model and result code untouched. A successful purchase should still open the loading screen.